The pager content factory types its content padding with the opaque name h1_2. Nothing in that name says the field carries the padding values applied around the pager's pages, so readers keep going back to the definition to find out. Related code is moving from short, unclear names to descriptive ones, such as SoftwareKeyboardController, BoxKt, SeekableTransitionState and Orientation. This class should follow the same pattern so the padding's type reads as what it is. Behaviour must not change.

PagerContentFactory keeps a public final field contentPadding of type z.h1_2. Both constructors take a value of that type: kind 0 takes spacing and alignment straight after contentPadding, and kind 1 takes scrollConfig, reverseLayout and interactionSource before alignment and spacing. Only the field and parameter names say this is padding. The type name says nothing. That gets confusing next to another file, which imports a different h1_2 from package u2 that, after its rename, is the composition-locals holder. The type in package z is probably the padding-values interface. An EntryCard call site gets a padding implementation from z.b_2.c, typed j1_2, and passes it as contentPadding to a composable.

The fix is a rename only. I change the import, the field type and both constructor parameter types to z.PaddingValues. I do not reorder the two constructor signatures or merge them into one. The kind field records which constructor was used, and code reading kind depends on that layout, so I leave it alone. I also keep the parameter name contentPadding exactly as it is.

The type itself has to be renamed in package z, and every other reference to h1_2 in z has to be updated with it. It is worth checking that no file mixes the u2 and z names, because an import left at the old name would fail to compile rather than silently bind to the wrong type. The same goes for the implementation type being renamed to PaddingValuesImpl alongside. For tests, the build has to compile, and the pager's existing layout behaviour with content padding should match before and after. The rename changes no logic, so no new test is needed.